The home screen's pull-to-refresh handler toggles section visibility through an unclear helper imported from a MoEngage internal repository package. The names give no hint which call shows a view and which hides it, and the code depends on a third-party SDK's internals. It should use the project's own visibility helpers, so that refreshing still shows the section shimmers and hides the content.

Right now the refresh listener turns off the swipe indicator and then calls b_2.M on the four shimmer views and b_2.w on the promo, recent and popular-rental recyclers and on txtEmpty. b_2 is imported from com.moengage.core.internal.repository.local. That is an internal SDK package, so an SDK update could move or rename it without notice. The name and the one-letter methods say nothing about what they do. From how they are used, M seems to show a view and w seems to hide one, since the shimmer stands in for the content while it loads. I plan to keep exactly that: shimmers visible, recyclers and txtEmpty hidden.

The project has show and hide extensions in id.alderia.gits.extensions.widget, and I will call them on each binding view. I still need to check whether hide means GONE or INVISIBLE, and whether that matches what b_2.w did, because the layout could shift if it doesn't. I should also look for other places that import b_2. Nothing else changes: the token reads and the three load calls stay as they are. A test should refresh and check that each shimmer is visible and that the three recyclers and txtEmpty are hidden before the loads complete.